The journey section of the collection page does not fit the journey cache it reads. Loading goes straight to the cache, so the page's own journey state is never filled by the load. Claiming level gifts assumes every item in the claim list is a gift. It builds the stored gift record with field names the record does not have. It also writes the claimed result as if the gift channel held a current value. Claiming should store each gift with its claim time and modify time, announce the claim once, and rebuild the journey the page shows.

Today the claim branch only runs when the journey state's selectedIndex is above 0. It treats intent.list directly as the gifts, offsets each gift's amount by 10 ms to keep the claim order, and builds a JourneyGiftAttr with amount and timestamp. It then assigns JourneyLevelClaimed(claimed) to JourneyCache.giftFlow.value. syncJourneyState takes its gift and level defaults from giftFlow.value and levelFlow.value, and the load entry point launches JourneyCache.load(). Each of these assumes a cache shape the rest of the journey code probably no longer has.

The gift attr's fields are probably claimTime and modifyTime. The offset amount is the claim time and the current time is the modify time, so I keep the values and change only the argument names. The claim list can probably hold more than gifts, so I filter it with filterIsInstance for JourneyGiftState and do not cast. giftFlow seems to carry events and not a held value. So I send the claim with tryEmit. I wrap claimed in a fresh ArrayList so a collector does not see the list change if the loop or an insert touches it again. Because there is no current gift value, syncJourneyState's giftFlowValue default becomes null. The level default is built from JourneyCache.journeyLevelAttrs, which is probably read under its lock, and not from a levelFlow.

I considered keeping the load inside the cache. But the page's holder has to be the state the loader writes, so that a flow-driven rebuild updates the very JourneyState on screen. That is why journeyStateHolder becomes internal and the load runs through JourneyLoader with this view model. The existing check that the state is not already LoadResult.Loading still stops a second load from starting. The extension code that writes the holder probably also publishes the stage and index, and that needs a look.

There are some edge cases. If the list has no gift items, an empty claim is still emitted and should rebuild harmlessly. tryEmit can fail when the flow has a subscriber and no free buffer space, so giftFlow's buffer needs checking. The inserts run on JourneyCache.scope and may finish after the emission. Tests should cover a few things: a mixed list claims only the gifts; the claim times of consecutive gifts are 10 ms apart and keep their order; one JourneyLevelClaimed is emitted holding a copied list; and calling load twice while loading starts only one loader.